Our list adapters extend a project-local BaseItemAdapter, imported from several different packages: adapter, n7 and app.adapter. They should extend the library's BaseQuickAdapter directly. Then every adapter shares one base type, and the diff helpers and other shared code accept any of them without a wrapper in between.

ShopItemAdapter extends BaseItemAdapter<TaskTraceInfo, BaseViewHolder> with the shop_item_task_trace layout and overrides convert(holder, item). Its viewholder already comes from com.chad.library, so the base it really depends on is probably BaseQuickAdapter under a local name. Other adapters import the wrapper from adapter, n7 or app.adapter, which suggests several copies or aliases exist. That split makes shared types awkward. AsyncDiffer and ListUpdateAdapterCallback, for example, are typed against one particular wrapper. ListUpdateAdapterCallback relies on headerLayoutCount and the notify methods, so those members must also be on BaseQuickAdapter.

I switch the superclass and import to com.chad.library.adapter.base.BaseQuickAdapter and keep the layout argument and the convert signature as they are. I do not add yet another alias, because that would keep the indirection the task is trying to remove. I make the same change in every adapter, in TagList's field type and in the diff classes so they all agree. I still need to check whether the wrapper adds behaviour any subclass relies on, such as click handling or load-more hooks, before it can be deleted. A compile of every module is the main check. A bind test on ShopItemAdapter should confirm that convert still fills each view.